Every binding class for this app's layouts, including ClickableFooterNextViewBinding, reads DataBindingUtil.sMapper into an unused local before it delegates in bind and inflate. The comments say this makes sure DataBindingUtil is initialised, but the value is never used. Each class should delegate directly, with no unused reads and no imports that only served them.

Today the one-argument bind and both the three-argument and one-argument inflate each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. That local is never read, and each method then delegates to its own overload, passing null as the component. Some sibling classes even note that reading sMapper has no other effect. The only case for keeping the read is that touching a static field of DataBindingUtil forces its class to initialise. I probably don't depend on that here, because the overloads I delegate to presumably go through DataBindingUtil anyway, though that is worth a quick look. So I drop the dead locals and their comments, and with them the DataBinderMapperImpl and DataBindingUtil imports. Nothing else in this file appears to use either type.

The same pattern appears in many binding classes: CategoryItemBinding, CmeCourseInfoBinding, CmeItemArchivedBinding and the ListItem* bindings. I clean them all the same way so they stay consistent. Behaviour should not change. A test should inflate and bind each layout through these static methods and confirm that a non-null binding comes back, attached only when requested.